The tag-detect node's size field does not reload correctly. A stored tag size in millimetres is read back as a string, so a saved value may not show once the size is stored as a number. Also, reopening the node, or setting the tag ID again, stacks up duplicate click handlers on the size field. The saved size should reappear, and a click should open one editor.

Right now the node's load path fills sizeField with model.get(SIZE_MM, ""), a string lookup. Related code in other modules is moving these numeric fields to integer storage and checking presence with model.isSet. If SIZE_MM is stored as a number, the string read probably returns the default, so the field shows empty. I'll read it as an int when model.isSet(SIZE_MM) holds, show it as text, and leave the field empty when it is unset. That way an unset size does not turn into 0.

The other problem: both the load branch and the tag-ID callback call sizeField.addMouseListener(sizeMounseListener), and this happens again on every reload or ID change. Swing keeps each copy, so one click can open several keypads. Calling removeMouseListener first keeps exactly one copy, and removing a listener that is not registered does nothing. A test should check that a stored size reloads as its number, that an unset size shows empty, and that after repeated loads the field holds one copy of the listener.